The story detail screen still fetches its data over plain http from the get.php and al.php endpoints, so those requests can fail where plain http is refused. They should use https, as the other screens are moving to. Also, after a refresh the word list shows every word, but the screen still remembers the last selected filter tab, so the two disagree.

The two request addresses in HikayeDetay, url_get_data and the literal passed to KelimelerFromMysqlNotHikayeRequest, both start with http. MainActivity is switching its own get.php address to https, so I am moving these two in the same way. I am changing only the scheme and leaving each path as it is. Android probably refuses plain http by default on newer versions, so these calls likely fail there. Other hard-coded addresses in the project still need a look for the same scheme.

RecyclerRefresh reloads kelimeler through dbProcessing.getSql(ID, lvl), which gives the full list. It never touches tab, though, so a filtered value can outlive the refresh. The screen then acts as if a subset were shown. I am setting tab to "tumu" at the start of the refresh. This is simpler than re-applying the old filter, and it matches what the refresh actually loads. A test should check that tab reads "tumu" after a refresh that follows a filtered view.